Two places in the widget service build the location-callback intent and its PendingIntent so they can remove pending location updates and cancel the matching intents. One is the final cleanup when the last widget is disabled. The other is the branch in onStartCommand that removes requested updates. Both use opaque local names: m1 and p1 in one place, m2 and p2 in the other. That hides what the objects are for and that both must match the request built in run(). Rename these locals so they say what they hold, with no change in behaviour.

In disablePassiveLocationUpdates, when no widgets remain, the code builds an Intent for DorreVanWidgetService with action ACTION_LOCATION_RESOLUTION_CALLBACK. It wraps that in a PendingIntent from getService with request code 0 and flags 0. It passes that PendingIntent to locationManager.removeUpdates, cancels a broadcast PendingIntent built from the same intent with FLAG_UPDATE_CURRENT, and then cancels the service PendingIntent. The removal branch in onStartCommand does the same thing with "this" as the context. Apart from the context and the final modifier on p2, the only differences between the two are the names: m2/p2 in one and m1/p1 in the other. Those names suggest the numbers mean something, and they don't. A reader also can't tell these are the callback intents that have to equal the one registered in run().

I'll call them callbackIntent and callbackPendingIntent in both places. Using the same names makes the parallel obvious and fits the existing comment about matching run(). I could pull the shared block into a helper that takes a Context. That would remove the duplication, but it is a bigger step. It also risks shifting the context argument, and removeUpdates only finds the registration when the PendingIntent is equal. So I'll keep this to a pure rename and leave any refactor for later.

Each pair of variables is local to its own method, so using the same names in both places can't clash. In the first method the service PendingIntent keeps its final modifier. The request code 0, the flag values and the order of removeUpdates and the two cancel calls must stay exactly as they are. Changing any of them could stop removeUpdates from finding the registration made in run(). Both providers share that registration, so a mismatch would leave the provider that hasn't answered yet still running. Every use inside each method has to be updated, including the getBroadcast call and the final cancel. I'll check that no stale m1, p1, m2 or p2 references remain elsewhere in the file, although they are probably confined to these blocks.

Behaviour should be identical, so the file should compile and any existing tests should pass unchanged. A test worth keeping in place would disable the last widget and send the removal action to onStartCommand. It would then assert that removeUpdates gets a PendingIntent equal to the one used in run(), and that both the broadcast and service PendingIntents are cancelled.